MultiCountryBasicSettings keeps only a few multi-country values: the default geocoder country code, the preferred countries and the excluded countries. Several behaviours have no home in it: country fallback, replacing a null input country with the default, using the default geocoder for any unavailable country, and checking the last line or the single line of an address for a country code. The settings should be loadable from the core settings properties under the keys GeocodableAddressFactory already reads. They should also take per-request custom preference overrides that change only the keys a request names and leave the rest as they were.

Today the class holds defaultGeocoderCode (defaulting to "XWG"), a preferred-countries list, an excluded-countries set and some other options such as the return-on-first-close-street flag. It has no way to be built from properties, and it has no way to be adjusted from a map of request preferences. The country-handling flags are probably read elsewhere under names like COUNTRY_FALLBACK_ENABLED and CHECK_POSTADDRESS_FOR_COUNTRY_CODE. I still need to look at GeocodableAddressFactory to confirm the exact key strings, because the new code has to use the same ones.

I plan to add five boolean fields, each with a getter, and one method, adjustForOverrides(Map<String, String>), that applies whatever keys the map contains. A Properties-based constructor copies stringPropertyNames into a HashMap and sends it through that same method. That way the core settings and the per-request overrides go through one code path and cannot drift apart. I keep an explicit no-arg constructor so existing callers still compile. I considered giving each source its own parser, but that would duplicate the key names and the boolean parsing, so I am not doing it.

The key semantic point is that an absent key leaves the current value alone. So a small flag helper returns the current value when the map has no entry, and otherwise compares the trimmed value case-insensitively to "true". That means any other present value, including "false" or junk text, turns the flag off. DEFAULT_GEOCODER_COUNTRY_CODE only replaces defaultGeocoderCode when it is non-null, so "XWG" survives when the key is missing. A null Properties object or a null map returns right away, and every default stays in place. The boolean fields start out false. Preferred and excluded countries are not touched by either path here, and I will leave them to their existing setters.

Other code still has to change. The factory or the request handling should create the settings from CORE_SETTINGS and then call adjustForOverrides with the request's custom preferences. I need to watch whether an instance gets shared across requests. Because overrides mutate the object, a shared instance would need to be copied before adjusting, and I will check the callers for that.

Tests should cover four things. First, a null Properties object keeps "XWG" and all flags false. Second, "TRUE " with a trailing space and upper case turns a flag on. Third, an override map holding one key changes only that flag. Fourth, a later override of "false" turns off a flag that the core settings had enabled.